The Graphics helper carries several duplicate entry points that only forward to another method. toLogicalHeight just returns toVirtualY. drawRegion just calls drawImage with the same arguments as drawImageRegion. Both drawSpriteCentered overloads just call drawImageRegionCentered. Callers in the category screen and the game screen use these aliases, so the same operation goes by two names. That makes the drawing API harder to learn and easy to use inconsistently. The aliases should go, and every caller should use the one canonical method, with exactly the same on-screen result.

Today the category screen draws each category row's icon with Graphics.drawSpriteCentered, passing the icon id, a centre point, a size, the four normalBounds coordinates, and either a boolean filter flag or a Paint. It uses true for unlocked rows and greyIconPaint for locked ones. Both overloads do nothing but forward to drawImageRegionCentered with identical arguments. The bottom-bar label code measures glyph height with Graphics.toLogicalHeight. That method returns toVirtualY(px) directly, and toVirtualY scales by HEIGHT / screenHeight.

None of these wrappers adds behaviour. drawRegion in Graphics is the same story: it calls the same drawImage overload as drawImageRegion, and the game screen uses it for the pin frames. Leaving aliases like this in place invites drift, because someone later edits one name and not the other. So I want the duplicates gone and the real methods called directly.

In the category screen the work is mechanical. Four icon calls switch from drawSpriteCentered to drawImageRegionCentered: the unlocked and locked branches of two row-drawing variants. The arguments stay exactly as they are, so overload resolution still matches. The boolean true picks the filter overload and greyIconPaint picks the Paint overload, and both of those exist on drawImageRegionCentered. In the four showLabels blocks, toLogicalHeight becomes toVirtualY around each measureHeight("A"). That covers fontHeightA, fontHeightB and, where present, footerHalfHeight. The division by 2f and the way those values offset the label y positions stay the same, so the labels land on the same pixels.

I could have gone the other way: keep the wrapper names and make them the canonical ones, deleting the inner methods instead. But drawImageRegionCentered and toVirtualY are the implementations the wrappers delegate to, and toVirtualY pairs with its X-axis counterpart. Keeping the implementations and deleting the forwarders is the smaller, clearer change. I also considered marking the wrappers deprecated for a while. These are internal helpers, though, so removing them outright and fixing every call site at once is simpler. The compiler then confirms that nothing still references them.

Besides this file, Graphics loses toLogicalHeight, drawRegion and both drawSpriteCentered overloads. The game screen's drawRegion calls for the pin frames move to drawImageRegion with unchanged arguments. Other call sites of the removed names probably exist in files I haven't touched yet. I'll search the whole project for every removed identifier and let the build flag anything left over. There are no behavioural edge cases, because each replacement is the exact method the wrapper called. The one thing to watch is the overload choice between the boolean and Paint forms, and the argument types keep that unchanged.

For testing, the key property is pixel-identical output. A render of the category list with both locked and unlocked rows, compared before and after, should match, including greyed icons and the footer and button labels. The same goes for a board showing each pin holeIndex. A plain compile-and-grep check that the removed names no longer appear anywhere is also worth keeping.